The anonymous click handlers in ConsentDialog declare their onClick methods as final. The same pattern appears on listener and WebViewClient overrides elsewhere in the app. On a method in an anonymous class the modifier does nothing, and it reads as noise next to ordinary Android code. The handlers should be written as plain overrides, with every link, decline and accept behaving exactly as it does today.

ConsentDialog builds four widgets and gives each an anonymous View.OnClickListener whose onClick is marked final. The two text links start OActivity with a "title" extra and a "flg" extra of 2 or 1. The decline button calls dismiss() before it notifies the listener. The accept button calls dismiss() and then listener.onAccept(). An anonymous class cannot be subclassed, so final on these methods has no effect. It only makes the code look unusual and invites questions about intent. I will drop the modifier and keep @Override and the method bodies as they are.

The same cleanup belongs in NsActivity's ChoiceListener implementation (onDecline, onAccept) and in OActivity's WebViewClient overrides, so the codebase is consistent. While I'm at it I'll rename the vague `i` parameter in MainActivity's onRewardedVideoAdFailedToLoad to errorCode. No behaviour should change. That includes the dismiss-before-callback order, which the existing comment explains. A test, if one is wanted, should check that tapping each link starts OActivity with the expected extras and that decline and accept dismiss the dialog before calling the listener.